The view holder in WithdrawAdapter still casts every findViewById result to TextView. Since findViewById became generic, those casts are redundant and lint flags them. The lookups should read cleanly, without changing behaviour, matching the cleanup being applied across the app's other adapters and activities.

The UserViewHolder constructor looks up remark, date, type, amount and div and casts each result to TextView before assigning it to TextRemark, TextDate, Texttype, TextAmount and div. findViewById is generic, so the compiler infers the type from the field being assigned, which makes each explicit cast redundant. Dropping the casts leaves the same checked cast, so a wrong view type still fails at runtime just as it does now. The other option would be a wider refactor, such as view binding. That goes beyond this cleanup, and the sibling adapters get the same minimal treatment.

Those sibling changes sit alongside this one: WalletHistoryAdapter, timetable, MainActivity and the activities that cast the results of findViewById inline. In this file the change is limited to the five assignments, and the listener parameter and the rest of the class stay as they are. There is no behaviour to test beyond checking that it compiles and the withdraw list still renders.